The goods presenter's three requests (deliver goods list, goods price WeChat share data, proxy levels) hand the result of `subscribe(...)` to `addSubscription`. Under the current Rx setup that call probably no longer yields a handle that `addSubscription` accepts, so the presenter breaks along with the other presenters. Each request should still be registered with the presenter, so it can be cancelled when the view goes away. Callbacks, progress flags and response handling should behave exactly as they do today.

Each of the three methods builds a chain on `dataManager`. The first two apply `applySchedulers` and `handleCommonResponse`. The proxy-level call applies only `applySchedulers` and passes the raw `CommonResponse` through. Each chain ends with `.subscribe(new CommonSubscriber<...>(mView, ...))`, and that result goes into `addSubscription`. In RxJava 2 style, subscribing with a subscriber object returns nothing rather than a handle. So `addSubscription` is probably given nothing usable, and the code likely fails to compile, or at least never registers the request.

The fix the API offers is `subscribeWith`. It subscribes the same `CommonSubscriber` and returns that instance, which is probably itself disposable, so `addSubscription` receives something it can hold and cancel later. I could instead subscribe with lambdas to get a disposable back. That would discard `CommonSubscriber`'s shared behaviour: the view reference and the progress and paging flags `(mView, true, true)` and `(mView, false)`. The anonymous subclasses with their `onNext` overrides stay as they are. I also keep the explicit type witnesses on `applySchedulers` and `handleCommonResponse` in this file, since they already match. I still need to check that `CommonSubscriber` really implements the disposable type that `addSubscription` expects.

The same swap is needed in every presenter that feeds `subscribe(...)` into `addSubscription`. The order list, order detail, area number and scan-deliver presenters are part of the same sweep. A test should check two things. First, that `addSubscription` receives the very subscriber instance, and that clearing the presenter's subscriptions disposes it. Second, that `onNext` still routes to `showDeliverGoods`, `showWechatShare` and `showProxyLevels` with unchanged payloads.